The auth coroutine classes and the auth view model are hard to read because they use unclear names. FlowCollector is imported under a different alias, and StateFlow is renamed as well. The collector parameter is called `scope`, which suggests a coroutine scope. The two image parts in the add-driver-info call are named generically, and one flow in the view model has a misleading LiveData-style name. The names should describe what these things actually are. Behaviour must not change.

Right now CheckNationalCodeCoroutine implements `suspend (Emitter<AuthState>) -> Unit`, and `Emitter` is only an import alias for kotlinx's FlowCollector. Its invoke parameter is called `scope`, but it is a collector, not a CoroutineScope. Anyone reading `scope.emit(...)` has to work that out on their own. The emission sequence itself is fine: Loading first, then Success with the response or an Error. On HttpException the Error takes the parsed body text, falling back to "HTTP ERROR" or "HTTP", and carries e.code(). Any other exception gives e.message or the Persian fallback with a null code. None of that changes. I'm dropping the alias, importing FlowCollector directly, and renaming the parameter to `collector`. I'm not wrapping this in a typealias, because a plain import says exactly what the type is.

The same pattern runs through CheckOtpCoroutine and AddDriverInfoCoroutine, so I'll fix all of them together. AddDriverInfoCoroutine also has `extraInfoA`/`extraInfoB`, and these feed `personal_img`/`technical_img`. I'm renaming them to `personalImage`/`technicalImage`. AddDriverInfoJob passes those as named arguments, so it must change too. In AuthViewModel I'm removing the `Emitter` and `StateFlowHolder` aliases, which touches DriverInfoStateCollector, UpdateStateCollector and the `authState` type. I'm also renaming `responseLiveData1` to `addDriverInfoResult`, and FormAuthClickListener has to follow. Other callers of the old names probably exist and still need a look. Compiling covers most of this. A test worth keeping would check that the emitted AuthState sequence, including error text and code, is unchanged.